The chain tests repeat the same boilerplate in many places: wait until a screen launches another, then check which one it launched, plus hand-built picker results and long view-text and row-field concatenations. The wait-and-check step should be a single shared step, so the tests stay short, read alike and cannot drift apart.

In this test class, the sign-out and account-deletion tests each poll with Net.until until shadowOf(main).peekNextStartedActivity() is non-null, then call started(main, LoginActivity.class). The same two lines appear across StartChainTest too. I am folding them into one helper in Chain that waits and then returns started(from, type), so a caller that needs the Intent still gets it. Here I only need the check, so I ignore the result.

There is a second effect. Chain's text helper is becoming varargs and joins the fields with a StringBuilder, appending Store.text for each field. If Store.text returns null for a missing field, which seems likely, the builder turns that into the string "null", so assertNull(text(account, "token")) would no longer hold. I am asking the row directly with account.has("token") and asserting false. That is the real intent anyway: the token is gone, not merely empty. The check on UserDao.getAccessToken() being "" stays as it is. The imports change accordingly: assertFalse is needed, and assertNull is still used by the deletion test.